Every screen that posts a form (login, lineup ratings, poll votes and suggestions, friends messages) repeats the same boilerplate to run the request off the main thread and hand back the reply. I want one short, shared way to do it, so each screen carries only its own reply handling and the screens can't drift apart.

Today, in FriendsMessages and in User_Login, LineupFragment and PollsFragment, each post builds a UserInfoTask.Call from an anonymous Callable whose call() only returns UserInfoTask.post(url, form). It then passes a Reply and calls execute(). That is the same ceremony five times, and each copy forces its file to import Callable. I'll add a static overload in UserInfoTask, post(url, form, Reply), that wraps the Callable and Call and executes it. Callers then pass only the url, the form and their Reply. I'm choosing this over a Call constructor that takes a url and form, because this keeps Call generic for any Callable.

Behaviour should not change. The blocking post still runs in the background, and the Reply still runs on the main thread, receiving null on failure. The url and form parameters must be final so the inner Callable can capture them. FriendsMessages' early return for messageReadUrl stays inside its Reply. In the other files the unused Callable import goes. FriendsMessages' imports probably need a check too, since it may still use Callable elsewhere. A test should check that a post through the overload delivers the server's JSON to the Reply, and delivers null when the request throws.